The colour wall data migrator declares its return types with a single-letter RxJava name, `k`, and builds results with the calls `k.b(...)` and `k.a(...)`. This makes the code hard to read and maintain, and callers cannot tell what kind of stream they get back. The migrators should expose clear, standard RxJava `Observable<Boolean>` types, with unchanged behaviour for purging, parsing and update decisions.

Today `processDataTask` and `processUpdateDataTask` return `k<Boolean>`. The task body is wrapped in `k.b(...)` around a callable, and the "nothing to do" path is built with `k.a(Boolean.TRUE)`. From the usage, `k` is probably RxJava's Observable, `b` probably wraps a callable, and `a` probably emits a single value. The name alone gives no hint of that. I'm switching to `Observable`, `Observable.fromCallable` and `Observable.just`, which should map one for one. The ordering comment also stays true: the purge still runs before parsing, because parsing writes the pillar image names.

This can't be done in one class. `processDataTask` overrides a method in `DataMigrator`, so the base class signature must change to `Observable<Boolean>` as well. The sibling migrators must change in step: AllColours, Brands, CollectionsForProducts, VideoGuide and Videos. Any callers that subscribe to or combine these results still need a look. A test should confirm that `processUpdateDataTask` with a matching downloaded file purges and reloads. With `alwaysCreateFresh` false it should reload without purging. Otherwise it should emit a single `true`, and work should stay deferred until subscription.